An engine's reachability is checked only once, when its monitor is created. After that, if a remote engine goes down, or comes back after being unreachable, the views keep showing the state from that first check until the engine is re-enabled or the application restarts. Users can't tell that an enabled engine has stopped answering until a load test fails on it. An enabled engine should keep being checked in the background, and the views should update whenever it stops answering or starts answering again.

Right now the EngineMonitor constructor calls ping() once, and that ping's result, kept in _ping_nanos, is the only liveness information for the monitor's whole lifetime. Judging by how the field is used, a negative value probably means no answer. Nothing pings again, so the stored value goes stale as soon as the remote side changes. I want a periodic re-ping for as long as the monitor lives, starting in the constructor and ending in close().

I'll use one shared static ScheduledExecutorService for all monitors rather than a thread per engine. Its single thread is a daemon, so it never keeps the JVM alive. Each monitor keeps its ScheduledFuture and cancels it in close() with cancel(false), which lets a ping already in flight finish. I'll use scheduleWithFixedDelay rather than fixed rate because a ping to a dead host may block for a while, and I don't want runs to pile up behind it. The period is 5 seconds for both the first delay and the gap between runs, since the constructor has just pinged.

The views shouldn't be told on every ping. Only a change in answered versus not answered matters, so I'll compare before and after and call EngineConfigurationManager.INSTANCE.fireActivationStateChanged(_config) only on a change. I still need to check that listeners cope with being called from the ping thread and not the UI thread. A ping that throws would quietly stop future runs, so I need to confirm ping() catches its own failures. A test should check that taking a fake remote down and then back up fires exactly one notification each way, that a steady state fires none, and that no pings run after close().